The shared click and permission helpers are being split out of the old catch-all utility classes into their own packages, and the permission manager's request method now has one shorter name. The saver screen still uses the old nested click-listener types and the old permission method, so it stops compiling once those go away. The saver screen should use the reorganised helpers the same way the home screen and collage layout screen now do. Its buttons, share items, preview close and storage permission flows must behave exactly as before.

Today SaverActivity imports ClickUtils and uses ClickUtils.ClickListener for the back, home and make-new buttons and for each share item view. It uses ClickUtils.DebouncedClickListener for the preview close button. Its two runtime permission flows call permissionManager.requestPermission: one with a PermissionCallback for READ_EXTERNAL_STORAGE, which starts MediaUpdateService.startIfStale when granted, and one for WRITE_EXTERNAL_STORAGE, taken when no saved file arrives through the intent.

The click listeners now live in their own package. ClickListener is a standalone abstract class that implements View.OnClickListener and forwards onClick to onViewClick. The new PermissionManager in the permission package exposes request and handlePermissionResults but no requestPermission, and HomeActivity and PostcardListActivity already call it by that name. So the old nested types and the old method name are what keep SaverActivity from building. The fix is to import ClickListener and DebouncedClickListener from the click package and to switch both permission calls to request.

I could keep thin aliases inside ClickUtils, or a requestPermission that delegates to request, and leave this file alone. That would keep two names for the same thing, and the other callers are already being moved. A plain rename is simpler. Because the handler methods keep their names, onViewClick and onThrottledClick, none of the listener bodies change, including the guard on getAdapterPosition in the share item handler.

There are a few things I still need to check. The new PermissionManager.request calls onGranted right away when the SDK is below 23 or the permission is already granted. Otherwise it queues the callback and asks with REQUEST_CODE 999, and the activity has to pass the results to handlePermissionResults. I need to confirm that SaverActivity, or its base class, forwards the results that way. If it does not, the write-storage flow would probably never finish on a fresh install. I also need to check that the PermissionCallback this file refers to resolves to the new permission package and not to a leftover nested class. I still have to look at DebouncedClickListener to be sure its throttling matches the old ClickUtils version, so a double tap on preview close still runs animatePreview(false) only once.

A test should show that the activity compiles against the new packages. Back should finish, and home should start HomeActivity with the fade transition. A quick double tap on preview close should be handled once. For permissions, an already-granted READ_EXTERNAL_STORAGE should run onGranted at once. An unanswered request should call onGranted or onDenied exactly once after handlePermissionResults. Because answered callbacks leave the pending list before any callback runs, a callback that asks for another permission should not be called twice.